Turning a failed HTTP call into a business error with the server's code and message is handled in the wrong helper class, and it reads the error body with a JSON mapper that the rest of the app does not use for that body. The conversion should sit with the app's own helpers and read the server's error body the same way other error handlers do, with no change in behaviour.

Today toBusinessException lives in the other AppUtils, the one implementing TimeSource, and parses the error body through JsonMapperBuilder with a TypeRef. I want it in this AppUtils companion, next to the avatar, HMAC and fragment-result helpers, and parsing with Gson into ApiError. That is the same reader the other ApiError consumers use, so there is one shape for the error body. A thin wrapper left in the old class would still keep that mapper around, so I move the function instead of delegating to it. I also need to confirm Gson is imported in this file.

The behaviour stays the same. Only an HttpException is inspected. Its errorBody is read once with string(), which consumes it. A parse failure is caught by runCatching and yields null. Gson may also return null for an empty body. In any of these cases, and for anything that is not HTTP, the original throwable comes back unchanged. Otherwise I wrap it in BusinessException(code, message, this). The old version had @JvmStatic and the new one does not, so I still need to check whether any Java caller reaches it statically and update the imports in Kotlin callers. Tests should cover four cases. A JSON body gives a BusinessException with the right code, message and cause. A malformed body returns the same instance, and so does an empty body. A non-HTTP throwable passes through untouched.